The points card fragment in the fendatix package is being renamed, and the TelreZaFragment name now belongs to a class in another package. The delayed points refresh still checks for the old type, so that card could lose its short "pts" suffix and its currency formatting with no space. It could also stop compiling. The card should keep exactly the formatting it shows today.

PointsUpdateTask imports app.fendatix.TelreZaFragment and checks it with instanceof in two places. When showPoints is set, that fragment gets the raw points plus " pts" and a requestLayout, while other fragments get the localized label. When showCurrency is set, that fragment gets the currency string with no space, followed by the HTML-stripped value formatted with "%.2f" in the shop locale. Once the fendatix class is renamed, the old import no longer resolves. Repointing it at the TelreZaFragment in app.telreza would compile, but the checks would probably stop matching the card this task actually updates. So I am switching the import and both instanceof checks to the renamed class and updating the comments that name it.

I am keeping the type check as it is rather than reshaping it into something like a fragment-provided formatting flag, because BaseCardFragment's first-launch animation path mirrors the same test. Its comment says it matches this task, so both places have to move to the renamed type together or the animated and refreshed text would disagree. That file is also moving to MultiLocationUtils and NavigationState.setSelectedTab. A test should pin down that the renamed fragment gets "120 pts" and a currency value with no space, shown as 3.50 or 3,50 by locale, and that other fragments keep the localized label.